HistoryListActivity no longer compiles against the shared UI and utility classes it depends on. Those classes have been renamed: the date wheel dialog class and its content-view accessor, the title setter on the base activity, the click-binding helper, the dp-to-pixel conversion helper, and the per-item bind hook in the base list activity. The activity still calls them under their old names. It needs to build again and keep behaving exactly as it does today: the same month picker, title updates, tab clicks, cursor sizing and list rows. No change in what the user sees is wanted.

This activity is a history order list built on BaseListActivity<OrderData>. It sets up a month picker dialog from R.layout.date_time_wheel and pulls the year and month wheels and the cancel and confirm buttons out of that dialog's content view. When a date is picked, it writes the month into the page title, stores historyDate as "yyyy-MM" in params and reloads. It binds clicks on tvTab1 and tvTab2, sizes the tab cursor from the screen width with density-converted margins, and overrides a per-item bind hook to fill each row.

It is broken because the shared pieces it calls now have different names. The dialog class is DateDialog rather than DateWheelDialog, and it exposes its inflated layout through getView() rather than getContentView(). The base activity's title method is setCenterTitle, not updateTitle. ViewClickBinder's entry point is setClickListenerOnViews, not bind. DensityUtil converts with dip2px instead of dpToPx. The list base class's item hook is bindItem rather than bindView. Until every call site here follows those names, the file does not build. The bindView method is the worst of these: if the old method still existed somewhere, even the @Override annotation would not expose the mismatch.

I am making a straight rename at each call site and leaving the logic alone. One option is to add thin adapter methods in the activity, for example a private updateTitle that forwards to setCenterTitle. That would keep the diff small, but it would preserve vocabulary the rest of the project no longer uses, so I am not doing it. The field stays named dateWheelDialog and only its type changes. Renaming the field is not needed to compile, and it would spread the change further than it has to go.

The details I have to keep intact are arguments and semantics, not just names. The DateDialog constructor still takes the activity and the layout id. I am assuming it inflates the same layout, and I should check that getView() returns the inflated root and not something wrapped around it, because otherwise findViewById for R.id.year and the other ids returns null. The cursor sizing mixes getActivity() and this as the context passed to the conversion helper. I am keeping each call as it is, with 80 dp subtracted from half the screen width, 2 dp for the height and 40 dp for each side margin. I should confirm that dip2px has the same signature, taking a context and a float and returning an int, and the same rounding as before. Otherwise the cursor could shift by a pixel. setCenterTitle is called in two places, the quick-tab click and the wheel confirm, with "N月" and "MM月" strings respectively, and both must still pass a String.

Nothing else in the file needs to change. The year wheel comment still assumes exactly two entries, and that assumption is unaffected. The params key "historyDate" and the reload() flow are unchanged.

For verification, the main check is that the file compiles with @Override resolving on bindItem and initRecyclerView. Beyond that, a UI test should confirm several things. Opening the picker shows both wheels and both buttons, so none of the views came back null. Confirming a month sets the title to that month and reloads with historyDate in "yyyy-MM" form. The tabs still respond to clicks. The cursor width equals half the screen width minus 80 dp. Rows still get the type-dependent background, which depends on bindItem actually being invoked by the adapter.